The BLE service callbacks report GATT results to their handlers with bare numbers: 202 for value changed, 204 for write complete, 205 for read complete. Their meaning is unclear at each call site, and the codes are easy to mistype or mix up across services. Callers should refer to them by name, consistently.

In ImgSwitcherService, onCharacteristicWrite only reports writes to SWITCH_UUID. It and onCharacteristicRead both run handleCharacteristic and pass the resulting rstatus to sendMessage. They use 204 for the write and 205 for the read. The same literals recur in HwStatusService, ColorBulbServiceV2, SmartCamService, PresenceService, MagneticAlertService and MotionAlertService, plus 202 for notifications and for the simulated notify when notifications are switched on. One service even carries a comment just to explain which number means what. That tells me the numbers are a protocol with receivers, and it should be spelled out once. I'll name them MSG_VALUE_CHANGED, MSG_WRITE_COMPLETE and MSG_READ_COMPLETE in the shared Constants class. I'm not using an enum because sendMessage takes an int what code, and the receivers probably switch on ints.

The values have to stay exactly 202, 204 and 205 so that existing handlers keep matching. The receiving side should probably switch on the same constants too, and I still need to check it. The ImgSwitcher behaviour is otherwise untouched. A test should assert that the constants equal 202, 204 and 205, and that a read or write callback emits a message whose what field is the matching constant.